The transcript episode list screen and several sibling activities (season list, feedback history and detail, sample reading, no-correct-words settings) rely on helpers with unclear names for lazy properties and coroutine launching, which makes them hard to read and maintain. These screens should use the standard Kotlin lazy and coroutine-launch APIs directly. Behaviour must not change: each value is built once on first use, and episodes load only when a season id can be found.

Right now TranscriptEpisodeListActivity holds binding, season and name in `h5.i_2` objects, each built around a `TranscriptEpisodeListProvider` with index 2, 0 or 1. `getBinding()` calls `getValue()` on the binding holder. When a season id is found, either from the intent extra or from the season's `getId()`, the episode load starts through `w_2.m(this, null, new LoadEpisodesTask(...), 3)`. What those names mean is unclear. The trailing 3 together with the null second argument probably means "use the default context and the default start mode".

I plan to type the three fields as `kotlin.Lazy` and create them with `LazyKt.lazy(provider)`. I will replace the launch with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the defaults are written out instead of hidden behind a mask. I will not write a local wrapper, because that would only bring back another opaque name. The same rewrite applies to the season list, feedback, sample-read and no-correct-words activities, so all the screens stay consistent.

Things I still need to check:
- The provider and factory classes must implement `Function0`, or `lazy` will not accept them.
- `LoadEpisodesTask` must fit the suspend lambda that `launch` expects.
- The activity must work as a `CoroutineScope`.
- `lazy` defaults to synchronized initialization. I need to confirm the old holder was not weaker in a way anything depended on.

Tests should pin down that `getBinding()` returns the same instance on repeated calls. They should also confirm the load coroutine starts only when `stringExtra` is non-null, and that nothing launches when no season id is available.